The corex helpers no longer live on a wrapper object: parseIntOrDefault and the date parser are now plain top-level functions. The file chooser Chrome client still calls IntParsing.parseColor, so it no longer compiles. It should use the top-level parseIntOrDefault like the other callers.

The file chooser client sets its requestCode field by calling IntParsing.parseColor on AppConfiguration's action bar background, with R.color.DEFAULT as the fallback. Other callers, such as the hub navigation view model, the login activity and the letters fragment, already call IntParsing.parseIntOrDefault with the same kind of arguments. They are switching to a top-level parseIntOrDefault. This class is the only one that uses the parseColor name. Once the IntParsing object goes away, that import and call fail to compile, and the fix has to happen in the same step.

I swap the import for the top-level function and call parseIntOrDefault with the same two arguments. I also considered keeping a parseColor wrapper, but that would put back the very object being removed. Before switching, I still need to check that parseColor and parseIntOrDefault handle an unparseable string and the fallback resource id the same way. If they differ, requestCode could change. A small test should pin down the value for an invalid background string and for a valid one. Using a colour value as a request code is odd, but changing that is outside this task.